The zone list screens all request pages of 5000 items, and each one checks for "fewer than 5000 returned" to decide that the list has ended. That number is typed out separately in every fragment, in both the request and the end check. Tuning the page size means editing every screen by hand, and any screen that gets missed starts paginating inconsistently. The page size should be defined in one shared place so it stays consistent everywhere.

In this fragment, the load routine calls GetMyZoneListTask with "permanent", the last item's upload time, "down" and a page size of 5000. The callback then sets mbEndDownload when count is below 5000. The request size and the end-of-list test are two separate literals, so they can drift apart. If someone changes one and not the other, scrolling either stops early or keeps requesting forever. The same pair is repeated in the temporary, user-name, the-zone, search and combined fragments. I want a single named constant, and ConstData in com.ixvitro.model is the obvious shared home for it.

The alternative is a per-fragment field. That would still leave many copies, so I prefer one DOWNLOAD_LIST_COUNT that every caller reads. I'll add the constant to ConstData, import it here, and use it for both the request argument and the comparison. Then I'll do the same in the other fragments and check whether any task classes also hardcode the size. A test should confirm that a page of exactly the constant's size keeps loading and that a shorter page ends it.